The in-app web screen hands the app's request headers, including the user's login token, to any page it shows through its JavaScript bridge. That includes other sites a link leads to. Only the page the screen was opened with should get them; other pages should get an empty object.

Today the bridge's `getHeaderData` always returns `BookApi.getHeaderMap()` serialized with Gson, whatever is loaded in `mWebsite`. The original page needs this, so removing the interface is not an option. Blocking navigation in `shouldOverrideUrlLoading` would break ordinary links. I'll record the host of the page being shown. I set it in `initDatas` from the intent's "url" and update it in the WebViewClient's `onPageStarted`, which also fires for redirects. `getHeaderData` returns "{}" unless that host matches the host of the intent URL. Comparing hosts rather than full URLs lets the page move between its own paths and queries. Bridge calls probably arrive off the UI thread, so the field should be volatile. `TextUtils.equals` handles a null host on either side.

In `AccountTest` I'll fetch the "iqiyTest" interface from the shadow WebView. Its class is probably not public, so I'll call `getHeaderData` by reflection with `setAccessible`. The test should first show the result contains the login token. It should then fire `onPageStarted` for another host and expect "{}".